On the goods details screen, asking to open the buy panel for goods whose price list is empty does not behave sensibly: the panel has no price entry to show, and the code probably assumes at least one. Such goods should simply leave the buy panel closed, not show a broken panel or fail.

The buy panel is opened through showBuyView, which takes a GoodsDetailsBean.DataBean and a second int argument whose meaning I still need to confirm. The panel shows price and unit data drawn from the goods' ext_price entries. The path most likely reads the first entry without checking that one exists. With an empty ext_price list there is nothing to show, so the panel either fails or comes up half filled.

I plan to check ext_price at the start of showBuyView. If it is null or empty, the method returns and leaves layout_buy_count_layout as it is. I prefer one early guard over scattered per-field checks further down, because a panel with no price cannot lead to a purchase anyway. The existing test in GoodsDetailsActivityTest already covers a single-price item. I will extend it: build a bare DataBean, give it an empty ext_price list, call showBuyView with 1, and assert that layout_buy_count_layout stays GONE. That pins down both that nothing is thrown and that the panel stays closed.